The image options dialog on the add-announcement screen no longer fits the image model. MediaModel is now used through Kotlin properties, as other callers already do with `model.path` and `model.key`. This dialog still calls Java-style getter and setter methods, so it falls out of step with the rest of the screen. Both dialog actions must behave exactly as before. "Set as main image" marks only the chosen slot as main and clears the previous one. "Delete" empties the slot, so a later tap opens the picker again.

Today the dialog has two actions. Choosing an image as main first checks `lastMainImagePosition`. If it is not -1, the dialog sets the main flag to 0 on that position in both `mImageAdapter.list` and `imagesList`, then notifies the adapter. It then sets the flag to 1 on the new position in both lists, stores the position and notifies again. Delete runs only when the adapter exists. If the slot was main, it clears the flag and resets `lastMainImagePosition` to -1. It then blanks `path` and `key`, sets `id` to -1 and nulls the matching `imagesUriList` entry. All of this goes through `setMainImage(...)`, `isMainImage()`, `setPath`, `setKey` and `setId`. That matches neither `AnnouncementItemTools`, which now reads `model.path` and `model.key`, nor how MediaModel is probably declared now.

I will switch these calls to property access: `isMainImage`, `path`, `key` and `id`. I could keep the method-style names by pinning JVM names on the model, but that spreads an odd convention across the Kotlin callers for no benefit. The property named `isMainImage` holds an Int, not a Boolean, so I must keep the exact `== 1` comparison and the 0/1 assignments and not turn it into a boolean check. The logic, its order and the adapter notifications stay the same. Only how the fields are reached changes.

Other places that touch MediaModel still need a look for leftover accessor-method calls. `imagesList` is now typed `MutableList`, which does not affect these per-element property writes. Tests should check four things. Setting main on a new slot clears the flag on the previous one in both lists. Setting main when `lastMainImagePosition` is -1 touches nothing else. Deleting the main image resets that position to -1. A deleted slot has an empty path and key, so tapping it opens the picker rather than the dialog.